The request task that runs a call and reports its outcome is typed against opaque types and calls single-letter methods (n(), g(), a(), b(), h()), so it cannot be read or used as the HTTP client call and lifecycle-observable holder it really is. Callers must pass a Retrofit Call and a MutableLiveData of ResponseData, and it should use the same DataState.DataStateFactory the other request handlers use, reporting a loaded state on success. The behaviour stays the same: loading first, then success, a tracked business error, or an HTTP error.

Today RequestTask takes a b_2<*> as the request and an optional x_2<ResponseData<*>> as the listener. Its invoke reads the URL, executes the call synchronously, pushes a loading state through n(), and then branches. If g() holds and the body's code is exactly 0, it pushes a success state with a() as data and invokes the string callback on the Main dispatcher. If g() holds otherwise, it tracks the code, message, body and URL through EventTracker and pushes an error whose code defaults to 0. In every other case it pushes an error built from b() and h(), with no data. The names are unclear, and the factory is reached as DataState.factory, which differs from the DataState.DataStateFactory that ThrowableHandler already uses.

I mean to state the real types in the signature: retrofit2.Call for the request and androidx.lifecycle MutableLiveData for the listener. Inside, g() maps to isSuccessful, a() to body(), b() to code(), h() to message(), and n() to postValue. Wrapping the unclear types in aliases or adapters would keep two vocabularies alive. Naming the real types lets callers pass Retrofit and LiveData objects directly, and it matches the sibling handlers I'm converting at the same time. I choose postValue over setValue because invoke blocks on execute() and probably runs off the main thread. The success state becomes DataStateFactory.loaded(), and loading() and error(...) move to the same factory.

The edge cases stay as they are. A successful response with a null body, or a body with a null code, fails the code == 0 check and lands in the tracked-error branch, where the code becomes 0 and the data is the null body. The loading state is still posted after execute() returns, not before the request starts. An unsuccessful HTTP response still carries the status code and message with null data. Every caller that builds a RequestTask, and the places that construct ConnectErrorHandler, StatusRequestTask and the doRequest extensions, have to pass Call and MutableLiveData now, so they need a look.

A test should pin down four cases. First, a code-0 body yields loading and then loaded with that body, and the callback runs with the body. Second, a non-zero code tracks once and yields an error carrying that code and message. Third, a successful response with a null code gives error code 0. Fourth, an HTTP failure yields an error with response.code() and response.message() and null data.